When a scanned QR code or barcode value contains an "=" inside its text (for example "QRC=a=b"), the receive activity splits it wrongly. It ends up with command "QRC=a" and text "b", which matches no barcode command. Such codes should be recognized, with the full text after the command kept intact.

The activity strips the scheme and "://" from the incoming URI, then looks for "=" with lastIndexOf. Everything before that "=" becomes the command and everything after becomes the text. Commands are short prefixes like "QRC", but the scanned payload can easily contain "=", as URLs with query strings often do. In that case the split lands inside the payload, the command picks up part of the text, and no command branch matches. The fix is to split at the first "=" with indexOf. That assumes a command name never contains "=" itself, which holds for names like "QRC".

The pos == -1 path is unchanged: it still opens DushBoardActivity with no extras. The comment above the split and the Japanese comment about "直前の =" should be updated to describe the first-"=" rule. A test should check three cases. "QRC=a=b" should give command "QRC" and text "a=b". A simple "QRC=abc" should split the same way as before. A value with no "=" should still go to the dashboard. It is also worth checking that an empty text after "=" is handled.